When a user picks a photo for a medicine and then cancels or fails the crop step, the fragment still treats the un-cropped target path as the medicine's picture. That path may point to a file that was never written. The stored picture should change only after a crop succeeds; otherwise the previous picture should stay.

Right now the pick-result handler builds the crop target path from the medicine remind pic directory, the current time and the picked file's extension. It writes that path straight into picPath before calling cropImage. In the REQUEST_CROP_IMAGE branch, picPath is only displayed when resultCode is RESULT_OK. But picPath has already been overwritten whether or not the crop finished. So a cancelled crop leaves picPath pointing at a file that probably doesn't exist, and anything that later reads picPath, such as saving the medicine, would use it.

I'll hold the pending target in a separate field, cropPicPath, and copy it into picPath only inside the RESULT_OK branch. That keeps picPath meaning "the confirmed picture" and leaves the crop flow itself unchanged. I'd rather not reset picPath on cancel, because that would lose an earlier valid picture. A test should check that a cancelled crop leaves picPath at its old value, and that a successful crop sets it to the generated path and displays it.